The key-handling code in EncryptionManager is hard to read because its local variable names do not match what they hold. In encrypt, decrypt, createKeyToAlias and clear, the loaded KeyStore is called `keyGenerator`. The actual KeyPairGenerator in createKeyToAlias is called `ks`, which reads like a key store. Anyone reviewing or changing this code can easily mix the two up. Each variable should have a name that states what it is. Behaviour must stay exactly the same, so stored ciphertext and existing keys keep working.

Each of the four functions in this object follows the same steps. It gets a KeyStore instance for KEYSTORE_TYPE, calls load(null), and then works with the KEYSTORE_ALIAS entry. encrypt creates the pair lazily when the alias is missing and reads the public key from the certificate. decrypt throws "Alias $KEYSTORE_ALIAS not found" when the alias is missing, and otherwise fetches the private key. createKeyToAlias returns null if the alias already exists, and otherwise builds a KeyGenParameterSpec and generates a pair. clear deletes the entry. In all four places the KeyStore local is named `keyGenerator`. Inside createKeyToAlias, the KeyPairGenerator obtained with KEY_PAIR_GENERATOR_PROVIDER is named `ks`.

The trouble is that the names are effectively swapped. `keyGenerator` suggests a KeyGenerator or KeyPairGenerator, but the object is a KeyStore. `ks` is the usual shorthand for a key store, but here it holds the generator. createKeyToAlias is the worst case, because both objects live in the same function under misleading names. A reader could easily think `ks.generateKeyPair()` works on the store, or that `keyGenerator.containsAlias` is a generator call. I want each local to carry the name of its type: the store becomes a key-store name, and the generator becomes a key-pair-generator name.

The code invites a larger cleanup. The getInstance-plus-load sequence appears four times and could become a small helper that returns a loaded store. I am deliberately not doing that here. Pulling it out changes structure, and could change when the store is loaded relative to createKeyToAlias, which loads its own instance. I want this to be a change a reviewer can confirm at a glance as behaviour-neutral. A helper can come later as its own step. I am also leaving the existing comments as they are. They describe behaviour: lazy creation on encrypt, no creation on decrypt, refusing to replace an existing pair, and a fresh pair after clear. None of that changes.

There are few edge cases because these are function-local vals. No other code in the project can reference them, so nothing outside this file needs updating. Within createKeyToAlias, the two new names must stay distinct from each other and from anything already in scope. A store name and a generator name do not collide, and the builder's `build()` call inside the apply-style block is unaffected. All calls stay the same: getCertificate, getKey with a null password, containsAlias, deleteEntry, initialize with the parameter spec, and generateKeyPair. They just go through the renamed locals. The OAEP parameters on the cipher in encrypt are untouched.

No other file needs to change. The rename has to be done consistently in every function, though. If one function still used `keyGenerator` while the others used the new name, it would reintroduce the confusion I am removing. I will go through all four functions, plus the generator in createKeyToAlias, in one pass.

Since the goal is identical behaviour, a test should check the observable contract and not the names. An encrypt followed by decrypt should round-trip a short string. decrypt on a fresh store, before any encrypt, should throw with the "not found" message. Calling clear and then decrypt on old ciphertext should fail, and the next encrypt should work again with a new pair. The rule that an existing pair is never replaced should also hold: encrypting twice and then decrypting the first ciphertext should still succeed. These tests probably need to run as instrumented tests against the platform key store, not plain JVM tests.